The load-more scroll listener keeps a boolean called `loading`, set through `setLoading`, but true does not mean a page is loading. It means the listener is armed and may fire `onLoadingMore` once the list settles at its end. Callers across the app pass true or false to it, and the name makes their intent hard to read and easy to get backwards. The state check also compares against a bare 0 with a comment explaining it. The flag and its setter should say what they control, the idle check should read plainly, and behaviour must not change.

Today `onScrollStateChanged` shows the vertical scrollbar only while the state is not 0. When the state is 0 it reads the item count and last visible position from the layout manager. If `loading` is true and the last visible position plus one is at least the item count, it sets `loading` to false and calls `onLoadingMore`. So `loading` really means "allowed to fire", and `setLoading(true)` re-arms it. Callers such as the activities' `onSuccess` and `onFailure` and the adapters' status methods call `setLoading(true)` to re-arm. Some pass `!reachedBottom` to stop paging, and a few pass false after an error. With a name that suggests an in-flight request, each of these reads as the opposite of what it does.

I'll rename the field to `loadMoreEnabled` and the setter to `setLoadMoreEnabled`, and keep the same true and false meaning, so every call site keeps its current effect. Inverting the meaning to match the old name would also make the calls read correctly. But it would mean flipping the argument in every caller, which is a much riskier edit for a change meant to alter nothing. In the same pass I'll compare against `RecyclerView.SCROLL_STATE_IDLE` rather than 0, and trim the comment that only existed to explain the literal. The one-shot comment needs to name the new setter.

Every caller of `setLoading` has to move to the new name: the adapters, the activities and the fragment, plus any others the compiler flags. Some caller comments still describe the flag as marking a load in progress, and those probably need a look so they match what the flag does. A test should pin down several things. The callback fires exactly once when the list settles idle with the last item visible. It does not fire again until `setLoadMoreEnabled(true)`. Passing false suppresses it. And the scrollbar is enabled only while the state is not idle.